The gold-coin list adapter in JinCbFrag's getView declares its local variable with the same name as its type: `ViewHolder ViewHolder`. This makes the method confusing to read. A call like `ViewHolder.tvtitle` looks like a static access on the class when it is really an instance field on the local. The same pattern appears in IntegralMoreActivity's adapter. The wanted outcome is for both adapters to use an ordinary lowercase local name so the code reads clearly. Behaviour must stay exactly the same.

Right now getView declares a local called ViewHolder of type ViewHolder. When convertView is null it creates the holder, inflates gold_listview_iteam, looks up jifen_view, img_icon, tv_title and tv_time, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then sets the title and time from the JifenInfo.List item and chooses the icon drawable by switching on getTbTp(), with cases 1 to 4. Java allows a variable to shadow a type name like this, and the cast `(ViewHolder) convertView.getTag()` still works. Even so, every field access looks like a static reference, which is misleading to the reader.

The fix is to rename the local to `holder` everywhere in the method: the creation, the four findViewById assignments, setTag, the getTag branch, the two setText calls, and the four setImageResource cases. I'm choosing a plain rename over rewriting the adapter, for example moving to a RecyclerView or changing the holder class, because the goal is readability with no behavioural risk. The ViewHolder class itself, the layout, and the field names all stay as they are. I also leave the existing handling of tbTp values outside 1 to 4 alone, since the rename shouldn't touch logic.

IntegralMoreActivity has an almost identical adapter that also looks up tv_giver, and it uses the same shadowing name. I'll apply the same rename there so the two stay consistent. Other adapters in the project probably use the same pattern and are worth checking. Because nothing functional changes, a test only needs to confirm that recycled and fresh rows still show the right title, time and icon for each tbTp value.